The shared preferences helper in app.search, PreferenceStore, is referenced from many activities, fragments and helpers. The team wants it known across the codebase under a clearer name, AppSettings. Every caller should use the new name with no change in behaviour. Launch counting, the A_YADO_0043 resume clearing, review gating and the other stored flags must work exactly as they do today.

In JalanFlutterActivity the helper is used in two places. During startup it increments the home launch count, which ReviewHelper later reads to decide whether to show the review prompt: it returns early when the count is below 10. On resume, when the A/B group is "A_YADO_0043", it clears the already-read hotel array. The class is being renamed in the same package, so I only need to change the import and the call sites. Each static method keeps its name and signature, which means the read-modify-write on the launch count and the group check stay the same.

I'm not adding a deprecated alias for the old name. That would leave two names for one thing, and the point is one clear name. The rename has to cover every file that uses the class, including ReservationActivity, ActivityHelper, KeyboardHelper, the list fragments and the area activities. The project also needs a search for any remaining references, such as reflection, proguard rules or tests. There is no logic change to test. A compile and the existing tests on launch-count gating should confirm that nothing broke.